The analytics event helper no longer lines up with the shared models helper it calls. Its calls for the generic event, the user-attribute event and the service event pass named arguments under old names such as rightGuid, eventSegment, extras, userId, serviceName and serviceVersion. In the service event, the app version string travels as serviceName and the OS as serviceVersion, which makes the intent hard to read. I want these events to build against the current models helper API, with each value, including the GUID, segment, extras, push id, hashed MSISDN, app version and OS name, reaching the field meant for it, and the JSON payloads published as before.

Today MMEventsHelper builds three payloads through MMModelsKmmHelper, and only when mainOffers is ACTIVE. getEventModelJsonString gets the right GUID, with an empty string when it is missing, plus the action, SEGMENT_B2C, an extras model and an attribute map. The user-attribute variant also passes a UA key and value and "7$userId". getServiceEventModel gets the MSISDN, its SHA-256 hex, the GUID, extras, a version string built as VERSION_PREFIX plus "4.57.2", and ANDROID. The result then goes through a free toJsonString function. All of these calls use named arguments, so any rename on the helper side breaks these call sites. The same kind of renaming probably hits other callers too: elsewhere AppConfigStore getters such as getTopUpConfiguration are being renamed.

The fix is to rename each argument to the parameter the helper probably expects now: guid, userProfileSegment, extrasModel and androidPushId for the event JSON, and msisdn256, guid, appVersion and osName for the service event. On the service event, extras keeps its name. I keep named arguments rather than switching to positional ones, because several parameters are plain strings and a wrong order would compile without complaint. That matters most here, since the old serviceName/serviceVersion pair carried an app version and an OS name. With appVersion and osName, the values finally read as what they are. For serialization I use serviceEventModel.toJsonString(), the member or extension form, instead of the standalone function. I still need to confirm that it produces the same JSON shape.

I am not changing any values. The empty-string fallback for a missing rightGuid stays. So do the "7" prefix on the push id, the hardcoded "4.57.2" and the ACTIVE gate. Whether the new field names change the JSON keys the backend receives depends on the models helper. That needs a look, because a key rename would be a wire change and not just a compile fix.

A test should build each payload with fixed inputs and check that the GUID, segment, push id, hashed MSISDN, app version and OS name each land in the right JSON field. It should also check that a null rightGuid gives an empty GUID and that nothing is published when mainOffers is not ACTIVE.